The pick-up point detail and payment row bindings still target the old data binding package and its argument orders, so they do not fit the AndroidX data binding library. Move them over so they build against it. Callers also need a way to give a pick-up point row its point and have the row redraw.

Today these bindings import ViewDataBinding and DataBindingComponent from the old databinding package. They call mapBindings with the view first, and the base constructor with the observed-field count first. Their onFieldChange override takes the field id before the object. The AndroidX ViewDataBinding expects different signatures: mapBindings takes a leading binding component (I pass null), the constructor takes component, root and field count in that order, and onFieldChange takes localFieldId, object, fieldId. It also requires a setVariable override. None of the rows observe fields and none bind variables by id, so onFieldChange and setVariable both return false. A fuller variable-id dispatch could come later if a layout needs one.

The abstract PickUpPointDetailBinding also gets an abstract setPickUpPoint, so code holding the base type can assign the point. The item subclass stores it, sets bit 0x1 of mDirtyFlags inside a synchronized block, and calls requestRebind so the next binding pass reads it. That pass probably applies the name, address and formatted phone. Other bindings in the project that use the old package still need a look. A test should set a point and check that the text views show it after executePendingBindings. It should also call setPickUpPoint twice and check the row rebinds without error.